Three tests in the IpFlow test class each start with the same five lines before doing anything else. They start a subscribed user, show the flow page, report a successful auth result through the page's WoFlow bridge with a fixed phone and device key, and wait for a new result. Because the setup is copied, it makes the tests harder to read and easy to let drift apart; one copy already keeps the WebView in a local variable that nothing else uses. I want the "open session" precondition stated once and reused, with no change to what any test checks.

Right now refreshOfTheProxyConnectionKeepsTheOpenSession, refreshRunsTheLocalProxyServiceTowardsTheOperatorsProxy and localProxyServiceAnswersAClientThatEndsItsRequestWithAHalfClose each repeat the same setup. They call start(SUBSCRIBED), call IpFlow.getInstance().show(app), and record results.size() as before. Then they fetch the "WoFlow" JavascriptInterface from the shadow of page(), cast it to FlowDialog.Bridge, and call reportAuthResult(2, 0, "18612345678", "device-key-1"). Last, they waitFor until results grows past before. The second test does the same thing but first stores page() in a local WebView view. That local is only used to get the bridge.

What these tests actually need is a subscribed user whose activation went through the page, so the session is open. That is the precondition, and the copied lines only hide it. I'll add a private helper, openSession(), that runs exactly that sequence and declares throws InterruptedException, since waitFor can probably throw it. A JUnit @Before won't work here, because startSubscribedUserActivatesThroughThePageAndOpensTheProxy and other tests in the class need a different starting state, such as checking the 1005 code returned by start itself. A named helper that each test calls explicitly leaves the rest of the class alone. It also reads as part of each test's arrangement.

Edge cases: the helper has to take its own results.size() snapshot before the bridge call, not before start or show. Otherwise the wait could be satisfied by results those calls produce, and the test would carry on before the auth result is processed. The copies all take the snapshot at that point, and I'll keep it there. Dropping the WebView local in the second test is fine as long as page() returns the same view after show. It already does that in the other two tests, so calling page() inside the helper behaves the same. The WebView import may now be unused if nothing else in the class needs it, so I still need to check that.

No production code changes. The tests themselves are what's being checked. All three should still pass as before, with the same assertions after the helper call: the check that no "9997 " result appears after refresh, and the socket exchanges on port 18917.